The generic dispatcher classes in the observable and click helper packages have vague names like ObservableDispatcher and ActionClickListener. Call sites use a broad rename of these types. UserSession's push-token unregistration still refers to the old observable dispatcher name and needs to follow it so the build keeps working.

In UserSession, unregistering the push token calls unregisterPushToken on the SubscriptionApi endpoint to get an ObservableRequestFlow. It schedules the flow on Schedulers.io(), builds an ObservableDispatcher with action code 23 and the apiClient, and passes the scheduled observable and that dispatcher to an ObservableMap. That map subscribes a CallbackAdapter and an ErrorHandlerAdapter, both with code 15. The dispatcher type in com.melratra.app.api.observable is being renamed to ObservableActions, along the lines of ActionClickListener becoming ScreenClicks and ActionDispatcher becoming ResultActions. So the import and the constructor here have to follow, or this Java file will not compile.

Some Kotlin files keep their old local names with an import alias. Java has no import aliases, so here I use the new name directly, as the Java JobSuggestionFragment does with ScreenClicks. I keep the local variable name dispatcher and the arguments 23 and apiClient as they are, so behaviour does not change. Every other reference to ObservableDispatcher in the project probably still needs a look. The test that matters is the build itself, plus a check that unregistration still reaches UnregisterResultHandler on success and ExceptionLogger on error.